The artisan tests only check a place taken from the map centre. They never check the usual route, where the user taps a row in the map's list and types a detail into the dialog. They also never check a place typed entirely by hand under 自定义, which has no area code. The collect test also pauses before the tap. That pause is no longer wanted now that the suite's helper for letting time pass is going away.

Cover both ways of picking a place, for publishing and for reserving, and drop the pause.

Today the publish test in ArtisanTest picks a place, chooses an artisan type, publishes and checks the stored order: the remark is 望京SOHO, the status is 0, and the form is cleared. The reservation test picks its place through pickAtCentre. That helper feeds MapActivity a camera position and a single POI, then clicks the name above the list. The reservation dialog shows just the POI name, and the order carries 110105 as orderAddr and 望京SOHO as orderRemark. The collect test calls later() before tapping img_like, so that the user "reads the page first".

The suite-wide later() helper is being removed. Its comment tied it to GET answers that the app kept for 2 s. The other test classes drop their calls along with it, so the one here has to go too. The collect test should still see 收藏成功 and the changed icon without the pause. If it does not, the app still serves a stale answer somewhere, and that needs a look rather than a new wait.

For the missing coverage I want a second helper beside pickAtCentre, which I will call pickInList. It sets up the map the same way, with the same camera and the single POI 望京SOHO / 110105. It then clicks a named row inside rcv_area_lists, types a detail into edv_detail_address in the dialog that opens, and confirms with 确定. Reusing one setup keeps both helpers consistent. Clicking inside the list view, rather than the whole content, matters because the POI name also shows above the list: a plain text search could hit the wrong view.

The reservation test moves to this helper with row 望京SOHO and detail 2号楼. The dialog should then show 望京SOHO2号楼, and the order should carry that as orderRemark while orderAddr stays 110105. This pins down that the typed detail is appended to the place name and that the area code still travels with a list pick. The publish test gets a second round after the form clears. It picks 自定义 with the hand-typed 朝阳公园南门, reopens ArtisanTypeActivity, chooses 瓦工师傅 and publishes again.

That round is the edge case. A hand-typed place has no area code, so the app has to send the order anyway. It should not block it or send an empty code. The test waits until the orders list holds two more than before and reads the newest entry at index 0. That entry's orderRemark must equal 朝阳公园南门 exactly, which also shows the detail is not combined with the row label 自定义. It must also have no orderAddr key at all. Opening the type screen a second time checks that the cleared form really starts over.